Compiled queries go wrong when a computed element constructor runs with validation, that is, when it does not preserve types. Once such an element is written, any output that follows it, such as its siblings, still goes through that element's validating pipeline and not the enclosing output. Two validated computed elements compiled into the same Java scope probably also fail to compile, because both declare a local with the same name. The compiled query should write each validated element and its content through its own pipeline, and later output should go back to the outer destination, exactly as the interpreted query does.

When the element is not type-preserving, the compiler emits a local named plainly "validator" from config.getElementValidator. It then emits a runtime check: if the validator differs from outVar, it gives the context variable a new minor context and assigns new TreeReceiver(validator) to outVar itself. The context variable is already pushed fresh and popped again after the content, so context handling is scoped. The outputter is not. The reassignment changes the enclosing outputter variable, so code generated after the element keeps writing into the validating TreeReceiver. The fixed local name also clashes whenever two such constructors share one Java block, which is probably a compile error in the generated source.

I want to scope the outputter the same way the context is scoped. I will name the validator "validator" + n. I will declare a new SequenceReceiver local "out" + n that starts as the current outVar, switch outVar to it, and push it with pushOutputterVariable. The runtime TreeReceiver redirection then replaces only this local. Content compiled inside sees the new outputter. After the element, popOutputterVariable restores the outer name. I could instead save and restore the old value in the generated Java, but that needs extra emitted code on every path. A separate variable matches the existing push/pop discipline for contexts.

The pop has to sit in the same !exp.isPreservingTypes() guard as popContextVariable, or the pushes and pops become unbalanced. The SequenceReceiver import is also needed. A test should build a query with a validated computed element followed by sibling content and check that the sibling reaches the outer result. It should also cover two validated computed elements in one sequence and check that the generated code compiles.